The portal action's newPortal call has no test coverage. A new portal should be a copy of the template layout, belong to the application in the current session, and carry the template's column widths. Without a check, a regression here could slip through unnoticed.

PortalTest already goes through the portal round trip over BaseAction with portalAction: it copies a layout, checks the "-副本" name in ucap_layout, and deletes the original. newPortal is never called, though. What I want pinned down is its contract. The JSON it returns should have a belongToApp equal to the session's application, which is PLATFORM in this test setup. Its columnWidth should be "33,34,33", the value I expect the template layout to carry. That value is only my expectation, so I still need to check it against the template row before relying on it.

I'm putting the check inside the existing try block, before the original portal is deleted. I delete the new portal right away so it leaves no stray ucap_layout row, and I assert that the delete returns "true". I read the fields from the newPortal response instead of querying the table. That way the test covers what the client actually receives.